The title screen's 3D logo rendering in MainMenuScreen calls OpenGL with bare integers: 5889, 5888, 2884, 1029, 2929, 256, 3042, and the blend factors 770, 771, 768 and 1. A reader has to look each one up. One comment is partly there to translate three of them; of the rest, only the pass-2 blend factors are named, in the pass comment, and the others have no explanation at all. The calls should name the GL enums they mean, so the state setup and restore can be read and checked at a glance. Rendering must stay exactly as it is now. The same cleanup is being done across other rendering classes.

The logo routine switches to the projection matrix with 5889 and back to modelview with 5888. It disables 2884, sets the cull face to 1029 and enables 2929 before the block passes. Pass 0 clears depth with 256, enables 3042 and blends 770/771. Pass 1 disables 3042 and clears depth again. Pass 2 re-enables 3042 with 768/1. At the end it disables 3042, pops both matrix stacks, restores the full viewport and re-enables 2884. A comment above the cull/depth calls spells out three of these as GL_CULL_FACE, GL_BACK and GL_DEPTH_TEST. That shows the literals weren't readable without help. Apart from the pass comment naming the pass-2 blend factors, nothing explains the others.

The fix I want is to reference the constants already defined on LWJGL's GL11 class, since GL11 is imported here. The mapping is standard. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 2884 is GL_CULL_FACE, 1029 is GL_BACK and 2929 is GL_DEPTH_TEST. 256 is GL_DEPTH_BUFFER_BIT and 3042 is GL_BLEND. 770/771 are GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and 768 is GL_SRC_COLOR. For the literal 1 in the pass-2 blend call, I'll use GL_ONE. GL11 also has other constants equal to 1, and reading that argument as anything else would be wrong, because the existing pass comment already calls it GL_SRC_COLOR / GL_ONE. Private named constants in this class would just re-declare what GL11 already provides. Leaving the literals with more comments would keep the lookup burden on the reader. I'm not changing any values, call order, or the pass structure.

With names at the call sites, the "These are GL_CULL_FACE, GL_BACK and GL_DEPTH_TEST" half of the comment becomes redundant. I'll keep only the part that explains intent: culling is off so the flipped logo shows all faces. The pass comment and the restore-order comment still describe behaviour rather than decode numbers, so they stay as they are. Every constant I need lives in GL11 itself, so this file needs no new import. The other classes in this sweep are handled separately. Some, such as StatsScreen and TextureManager, probably need GL12 for constants like rescale-normal or texture max level. That doesn't affect this method.

The main risk is a wrong mapping that compiles silently, because every constant is an int. The two I'll double-check are 768 versus 769 (GL_SRC_COLOR versus GL_ONE_MINUS_SRC_COLOR) and 256 versus 16384 (depth versus colour buffer bit). Mixing up projection and modelview would also compile, and it would misplace the pushes and pops. I'll compare each replacement against the GL11 definitions rather than rely on memory.

A unit test can't meaningfully observe GL state here. The practical check is to confirm each substituted constant equals the literal it replaces, for example by asserting GL11.GL_SRC_COLOR == 768 and GL11.GL_DEPTH_BUFFER_BIT == 256 in a trivial test. Then open the title screen and confirm the logo looks the same as before. The things to look at are the dark offset shadow, the solid blocks, and the additive highlight pass. The rest of the menu should also still render with culling back on and the viewport restored afterwards.